Opening the invitations screen for a prospect currently fails when the server's text templates contain no text-invite template. The screen should still open and show the text invitation option selected, so users can invite prospects even when that template is missing.

The invitations screen probably assumes the backend always returns a "text_invite" entry among its text templates and looks it up without a null check. When none comes back, opening the screen for a prospect likely crashes or never finishes showing it. I'd rather make the lookup tolerate a missing template and keep the default text option selected than insist the backend always sends one, because real servers can leave it out. The code that picks the template still needs a look to see exactly where the missing entry goes wrong.

To pin the behavior down, I'm adding a test to InvitationsTest that removes every "text_invite" entry from the stored text_templates array. It walks backwards so removals don't shift the indexes still to be checked. The test then opens invitations for prospect 501 and asserts that the imageButton2 ToggleButton is checked. That shows the fragment came up with a view and the text channel still on.